Challenge mode has several bugs that Sandbox shares and that need fixing in both. If I aim a body and then draw a new one nearby, the aimed body gets dragged away instead of staying put. Drawing the panel onto a fresh canvas, as the renderer supplies, goes wrong because the panel restores a canvas state it never saved. The background grid does not track the bodies as the view recentres. A body that escapes should drop out of the "System Size" count but keep moving at its own speed. I want Challenge to behave like Sandbox here, with tests that show it.

The Challenge panel has the same touch and drawing code as the Sandbox panel, and the same bugs. In ACTION_UP it clears longPress but never clears possibleLongPress. So after I aim a body and wait past the long-press delay, the next touch still counts as a long press and moves the old body instead of drawing a new one. onDraw calls canvas.restore at the start of both branches but has no matching save. On the real surface that probably goes unnoticed, but on a fresh canvas it unbalances the save stack. The grid loops also bound the row index by screenw rather than screenh, and the trail pruning skips an element after each removal. I fix these in the Challenge panel just as in the Sandbox panel, because the two classes are copies and a fix in only one would let them drift apart.

The first test places a body at (100, 200) and aims it upward. It then sleeps 510 ms so the long-press timer would have fired, and draws a new body from (100, 400) up to (100, 230). It pins that the first body stays at y 200 and that the second body exists with radius 100.

For drawing, I use Robolectric's NATIVE graphics mode so that a real Bitmap and Canvas are used. I place two bodies, aim the one at 260 upward, draw the panel into a new bitmap, and check that the pixel at (60, 200) is the first body's colour. That fails if the missing save breaks rendering on a fresh canvas. The same test runs five frames and checks bgY. The first frame moves the centre of mass from y 200 to mid-screen. The aimed body's momentum gives the centre of mass a drift of -90000 / 3600, which is -25 px/s, and each of the next four frames takes that back. So bgY should be screenh/2 − 200 + 4·25·deltat.

For escape, I place one body and draw a second at 260 with two identical drags. Following the Sandbox test, I expect this to end with the second body moving 50 px/s downward. I start the simulation, push that body far off to the right, and run one frame. The count must read "System Size: 1 body", and the escaped body's y must be screenh/2 + 50·deltat, showing that it was recentred with the rest and kept its own speed.